The daily reminder notification only opens something useful when the reminder setting is the first option, where it opens that day's chapter. For any other choice it should open the main menu, whose lists hold the days' readings. A test should cover this.

In Notifications, only the setting value 0 of choose_RD_DailyReminder fills the intent and its extras with the chapter to open, PerekTalrodor with a "perek" extra. For any other value, that branch is skipped and the notification is built from whatever the intent holds by default. So tapping the reminder does not lead to a sensible screen. The fix is an else branch that sets the intent to open MainActivity. The main menu is the entry point to the day and book lists, so that is where the other modes belong. I am not adding separate targets per mode for now. The comment above the branch needs updating to say this.

In ReminderTest, after the existing check for setting 0, I set the preference to 1 and set up Notifications again. Then I read the notification with id 0 and assert that its content intent targets MainActivity. Reusing id 0 probably means the new notification replaces the old one, which the assertion relies on.